The exit dialog and the scratch card dialog crash when the remote ad config leaves out optional fields. A response with no native ad type throws a NullPointerException while the exit dialog is being built. A scratch card with no text color makes the app crash when that card is shown. Both fields should be optional. If there is no native ad type, the exit dialog should show no native ad. If there is no text color, the scratch card texts should keep their layout colors. This matters because the dialogs appear on back press, so a partial config takes down the app.

In the exit dialog branch chain, after the first branch, the code calls cachedResponse.getNativeAdType().matches("1") and then .matches("2") with no null check. When the cached response has no nativeAdType, the first of these calls throws before the dialog finishes setting up. The scratch card has the same weakness in another place. The background color is already guarded with AdConfigHelper.isNullOrEmpty before Color.parseColor. The title, description and note, though, each call Color.parseColor(getTextColor()) with no guard. The comment there even says the text color "must always hold a valid color". So a missing textColor makes parseColor fail and stops the scratch dialog.

For the native ad type I'm adding a null check in front of each matches call, written inline in the else-if conditions. I thought about reading the value once into a local or comparing with "1".equals(...). That would be tidier, but keeping the matches calls with a null check in front changes the least and keeps the regex semantics as they are. With a null type, neither branch runs, and whatever the remaining else path does for the layoutAds and lDataExit views decides the result. The updated test expects both to be GONE for an empty response, and that still needs a check against the rest of the chain.

For the text color I'm reusing the pattern the background color already follows. Each setTextColor call is made only when isNullOrEmpty says the value is present. Otherwise the TextViews keep the color from the layout XML. I'm also rewriting the comment above the background check, since it currently asserts the text color is required. isNullOrEmpty covers null and empty strings, but a non-empty malformed string would still make parseColor throw. That is out of scope here and stays as it is.

The same problem appears next door in the application class. The app-open check compares getString("gAppopenCon", "") against null, which never fails because the default is "", so an ad request goes out with an empty unit id. That check should use isNullOrEmpty too. Separately, onActivityDestroyed clears currentActivity unconditionally. When an older activity is destroyed after a newer one has resumed, the tracked activity is lost. It should clear only when the destroyed activity is the one being tracked.

The tests should cover both cases. First, the scratch card test should drop textColor from its JSON and still see the countdown, scratch and close flow work. Second, the exit dialog test should back out with a bare "{}" response and assert that layoutAds and lDataExit are GONE and that the yes button still works. Together these show that neither missing field crashes the dialog.